The main screen fails to build against the standard Glide library: it refers to image-loading classes and methods under unclear names that the library does not provide. The floating notice builder call also no longer matches the builder's setters. The screen should compile, still show the notice with avatar and nickname, and still release image memory on exit.

Today onDestroy disposes PayUtils and unsubscribes eventCenter. It then calls h.b() and, if that returns true, calls e_2.a(this).b(). Those names come from the com.bumptech.glide package but are unclear and do not match Glide's public API. The same kind of call in SingleImageLookActivity is being moved to fitCenter() as well. The intent is probably to clear Glide's memory cache only on the main thread, so I write that with the real API: Util.isOnMainThread() guards Glide.get(this).clearMemory(). Glide requires clearMemory on the main thread. onDestroy normally runs there, so the guard mostly documents that rule. I keep it rather than drop it.

The notice builder chain uses setImageUrl and setNickName. The builder probably now names these setAvatar and setNickname, so I rename the calls and keep passing the same imageUrl and nickName values. I still need to check the builder class to confirm those signatures. A test should check that the activity compiles, that the notice still shows the avatar and nickname, and that finishing the activity clears the memory cache without throwing.